The static flag that the interstitial ad code uses is named `interstitialReady`, but it is set only after four consecutive load failures. It then tells `showInterstitial` to request a new load. The name suggests an ad is ready to show, which is the opposite of its meaning and invites misuse. The flag needs a name that says what it tracks, with its behaviour unchanged.

At present `onAdFailedToLoad` increments `failCount`. Once the count exceeds 3, it sets the static `interstitialReady` to true and resets the count. Otherwise it schedules a reload 10 seconds later on a `Timer`. `showInterstitial` checks the flag when no ad is loaded and calls `loadInterstitial` if it is set. So the flag really means "retries were abandoned", and `interstitialReady` misleads anyone reading the show path. I'm renaming it to `interstitialGaveUp` rather than inverting its meaning. Inverting would force me to flip every assignment and the default, which is riskier for a pure clarity fix. I'll also update the comment that names the flag, and rename the local `timer` to `retryTimer` so its purpose is obvious.

The field is package-visible static, so other code referencing it must follow. The ad test resets it in its `@After` method and asserts it stays false after three failures and becomes true on the fourth. Those references need the new name, and the same boundary should stay pinned. The rest of the project still needs a look for any other references.